FileUtil has grown overlapping helpers for the same job, such as delete, deletePath and r for removal, and resolvePath and getAbsolutePath for path resolution. Call sites pick among them inconsistently. Removal should go through a single delete call, and absolute paths should come from one place, StorageUtils, so that every caller behaves the same way.

In RecommendFirstChapterTask, the zip and txt download paths are resolved with FileUtil.resolvePath. Yet the failure branch further down already uses StorageUtils.getAbsolutePath for the same filePath, and then removes it with FileUtil.delete. So within one method, two resolvers and a delete variant are mixed. The consolidated FileUtil keeps deleteFile in overloads for File and String, which delete recursively and return a Boolean. It no longer carries its own path resolver, so StorageUtils.getAbsolutePath becomes the single source. I switch both resolvePath calls to StorageUtils.getAbsolutePath and the delete to FileUtil.deleteFile.

I am not adding a compatibility alias, because that would keep the duplication alive. Other callers have to move too: ROChapterActivity, FontTypePop, GiftSendActivity, OpenBookHelp, BookStoreActivity and the album action. A search for any remaining old names is still needed. deleteFile returns false instead of throwing, and the result is ignored here, so failure handling does not change. A test should pin that a failed download deletes the leftover zip, and that the resolved paths match what StorageUtils.exists checks.